The image info class for ads keeps its values in fields whose names say something they don't hold. The width and height fields are named as if they held dp values, but they hold pixel sizes scaled by screen density. The URI field is named as a URL, yet it points to a local file. Anyone reading or changing the icon and banner code can be misled by this. I want the field names to match what they hold and what the public getters already call them. Behaviour must not change.

The class reads bounds from a decoded file at a full local path. It stores the outWidth and outHeight values unchanged when density is exactly 1f. Otherwise it multiplies them by density and truncates. It also stores a Uri built from that file. The getters are already named getResizedWidth, getResizedHeight and getLocalImageUri, but the fields behind them are mImageWidthDp, mImageHeightDp and mImageUrl. The suffix "Dp" is the misleading part: after scaling, these are pixel values, which the inline comment itself describes with its example of 100 px at density 1.5 giving 150. mImageUrl is misleading too, because the value comes from Uri.fromFile and is not a remote URL.

I could rename the getters to fit the fields, but that points the wrong way. The getter names describe the values correctly, and callers in IconAd and IconBannerAd already use them for setMaxWidth, setMinimumWidth and setImageURI. So I rename the fields to match the getters: mResizedWidth, mResizedHeight and mLocalImageUri. No public surface changes, and no callers need updating. The log call and isValid() refer to the fields, so they need the new names too. The "Wp"/"Hp" labels in the log format can stay as they are.

Along the same lines, I rename the loop variable "i" in IconAd and IconBannerAd to adInfo. I also drop the redundant parentheses around the setGravity arguments and simplify SdkVersion. None of this changes behaviour. An existing test, if there is one, should keep showing three things: density 1 leaves the decoded size as it is, density 1.5 truncates after scaling, and isValid is false whenever the URI is null or either size is not positive.